Tickets break once their owner is not online. After a server restart, any ticket whose player was offline when the plugin loaded has no owner attached. Opening the ticket view, clicking a ticket or running /ticket <id> then errors instead of showing the owner's name. Commenting on a ticket whose owner has logged off also goes wrong. On top of that, loaded tickets that never had a comment greet their owner with "A comment on your ticket: null" on join. Tickets should work the same whether or not their owner is online, and should keep their owner across restarts.

Right now `Ticket` stores a `Player`, and the config loader builds each saved ticket with `Bukkit.getPlayer(uid)`. That call only finds players who are online at that moment. At startup that is usually nobody, so most loaded tickets end up with a null owner. Every place that calls `getPlayer().getDisplayName()` then dereferences null. That covers the inventory click handler that matches a ticket by name, the item label built for the ticket view, and the "Player:" line of the single-ticket display. Even when the owner was online at load, the stored `Player` goes stale as soon as they quit.

The fix is for a ticket to hold an `OfflinePlayer`, loaded with `Bukkit.getOfflinePlayer(uid)`. That always gives back an object for the stored UUID, whether the player is online or not. The field, the loading constructor and `getPlayer()` all change type together. I could keep `Player` and null-check at every use, but then the owner's name would be lost for good after a restart. The view would have nothing to show, and the name match in the click handler would fail. Holding the offline handle keeps the identity, which is what a ticket needs.

`OfflinePlayer` has no display name, so every `getDisplayName()` on a ticket owner becomes `getName()`. That means nicknames no longer appear, only account names. I think that is the right trade, because the click handler compares the clicked item's label against the owner's name. Using `getName()` in both places keeps that match consistent. The same swap is probably needed in the other `Tickets` class, and its list line for `<name>` should be checked too. `getName()` can be null for a UUID the server has never seen, but tickets are only created by players who were present, so I'll leave that case alone.

The comment path calls `checkComments(tickets.get(id).getPlayer())` so the owner hears about a comment right away. `checkComments` takes a live player, so this call now runs only when `isOnline()` is true, and it passes `getPlayer().getPlayer()`. If the owner is offline, the comment stays stored and `checkComments` is expected to show it when they next join, so nothing is lost. I'll update the comment above that call to say the immediate notice only happens while the owner is online.

The "null" message comes from `setComment`. It sets `hasComment = true` on any call, and the loader calls it unconditionally with whatever the config held, including null for tickets with no comment. Making `hasComment` equal to `comment != null` fixes that without adding a branch in the loader. The javadoc also changes, since it currently documents the old behaviour.

Tests should pin down several things. A ticket filed by alice must survive a stop and start while she is offline. After the restart, bob's view must label the ticket "alice", the ticket detail must show "Player: alice", and tp must still work. None of this may log an error, and alice must not receive a "null" comment when she joins. A comment made while alice is offline must reach her exactly once, on join, and must not error at the moment of commenting. Her earlier comment, made while she was online, must still arrive immediately. Claimed and status flags should also read back correctly after the restart.